The code that copies runtime option data into this command's fields picks each value with bare numbers: 0 for the activity flag, 1 for the option text and 2 for the last-set value. The mapping lives only in a comment, so a slip in any of the thirty calls would quietly put option text where the flag parser expects ON/YES/true, or the reverse. I want each lookup to say by name which part of the option it reads. The values and behaviour must stay exactly as they are today.

After one `lv_Ropc.refresh()`, the method calls a getter on the `lv_Ropc` object for each of ten runtime options: AbTermEnc, All31, Debug, Heap, Stack, Storage, Test, Trace, Trap and TermTHDAct. Each getter is called three times with the literal indexes 0, 1 and 2, and the results go to the matching `_Act`, `_Opt` and `_Set` setters. Mixed in are the single-valued getters for enclave, environment and country, which take no index. The comment above the block states the convention and warns that swapping the indexes sends text to the flag parser.

The weak point is that the mapping exists only in that comment. The numbers carry no meaning in the call itself, so someone editing one option, or adding a new one by copy and paste, can mistype a 1 for a 0 and nothing flags it. The code still compiles and the error shows up only as a wrong activity flag. Thirty nearly identical calls make this easy to miss in review.

The `Ropc` class probably already has named index constants: `ROPC_ACTIVE`, `ROPC_OPTION` and `ROPC_LASTSET`. Using them puts the meaning into every call, so `setTrap_Act(lv_Ropc.getTrap(Ropc.ROPC_ACTIVE))` can be checked at a glance. Before relying on them, I still need to confirm that they exist, are accessible from here, and equal 0, 1 and 2 in that order. If any of them differs, this would be a behaviour change, not a cleanup. I am not declaring local constants in this class, because a second copy of the convention could drift from the one the getters use. I am also not reworking the getters to return a small value object. That would change the `Ropc` API, touch other callers, and go far beyond a readability fix.

The enclave, environment and country calls take no index, so they stay as they are. The single `refresh()` call also stays put, and so does the comment noting that every getter reads from that one refresh. I rewrite the mapping comment to name the constants instead of the digits, keeping the warning about what a swap would break. Each option keeps its order: active, then option, then last set.

Nothing else in the project has to change, since the getters and the constants are used exactly as they already are. A quick search for other places that call these getters with bare 0/1/2 would be worthwhile, but that is separate work. The file needs to resolve `Ropc` by its simple name. Whether that already works through an import or the same package still needs a look, since the code otherwise only touches the object through `lv_Ropc`.

A test should fix the behaviour, not the wording. With a `Ropc` stub or a known state that returns distinct values per index, it should check that every `_Act` field gets the active value, every `_Opt` field the option text, and every `_Set` field the last-set value, for all ten options. It should also confirm that enclave, environment and country still pass through unchanged. Running it before and after the edit shows the substitution is purely cosmetic. A small assertion that the three constants equal 0, 1 and 2 would catch a future renumbering that would otherwise reshuffle these fields without notice.